The settings code uses names that say nothing about what they hold, and this makes it hard to read. The enum types carry names like ChangeType for the theme, Palette for the accent, AccentKey for the text size, DisplayMode for the clock style, BlockType for the exit rule and FocusState for the sound. Getters on SettingsStore end in a stray "2", as in getTheme2 and getTextSize2. The click listener class is called ClickAction3. I want all of these named after the setting or role they stand for, in every caller and in the tests, with no change in behaviour.

The ViewStyler constructor reads the theme into a local typed ChangeType and the accent into one typed Palette. It compares the theme against ChangeType.PAPER and fetches the accent with getAccent2. The typefaces come from getTypeface2, and styleText scales the size by getTextSize2().scale. Both click-wiring helpers wrap their callback in ClickAction3, with kind bytes 6 and 5. None of these names tells a reader what the value is. The "2" suffix on the getters probably means nothing. SettingsStore has no other getShowDate or getTheme that it would clash with.

The fix is a pure rename across the project. ChangeType becomes Theme, Palette becomes Accent, AccentKey becomes TextSize, DisplayMode becomes ClockStyle, BlockType becomes ExitRule, FocusState becomes Sound, and ClickAction3 becomes TaskClickListener. The suffixed getters lose the "2". I won't add wrapper or alias types, or keep the old getters as deprecated forwards. The names are internal, and two names for one thing would leave the confusion in place. In this file that means the two locals, the PAPER comparison, getAccent, getTypeface used twice, getTextSize, and the two listener constructions. I also update the comment that names the listener class. The byte kinds and the ordinal-based colour logic stay exactly as they are.

Persisted values matter most here. Preferences and the backup export store the enum constant's name(), such as "PAPER" or "NORMAL", under keys like "theme" and "text_size". That stays stable as long as only the type names change and the constants keep their names. So I must not touch PAPER, BLACK, SYSTEM, EMBER, OCEAN, NORMAL, LARGE, BLOCKS, PARACHUTE or OFF. The descriptor indices in SettingsStore, such as 0, 1, 65, 66 and 67, are tied to the property order, so the rename must leave them untouched too. Everything else that imports these types also needs updating, including SettingsActivity's imports, filteredApps and the backup map. Other users of the types and getters probably exist elsewhere, and I still need to find them so that nothing refers to an old name.

The SettingsTest cases should pin down that behaviour is unchanged. One writes Theme.BLACK, reloads a fresh SettingsStore and reads it back through getTheme. Another shows that an unknown stored value like "HUGE" falls back to Theme.PAPER, the default. The theme and night-mode test should set Theme.SYSTEM, Accent.OCEAN and TextSize.LARGE and check the styled result as before. A clean build is itself the main check that no reference to an old name is left.